The test support classes each have their own copy of the same helpers. Running the main looper's clock forward for a number of milliseconds is written three times under three names: `advance` in the media base, `frames` in the manuscript gesture base, and `idleFor` in the manuscript support. Tapping "confirm" on the app's confirm dialog is also written more than once. Each needs one shared home in the common test base, so every suite uses the same call and the copies cannot drift apart.

At present MediaTestBase defines `advance(ms)`, ManuscriptJobBase defines `frames(ms)`, and ManuscriptTestSupport defines `idleFor(ms)`. All three do the same thing: `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. AccountTestBase and ManuscriptTestSupport each also have a `confirm()` that clicks `btnConfirm` on `ShadowDialog.getLatestDialog()` and then idles. The only real differences are the names and the javadoc.

I'll move a single `idleFor(long ms)` into AppTestBase next to `idle()`, since every one of these bases extends it. I'll keep that name rather than `advance` or `frames` because it matches the Robolectric call it wraps and sits naturally beside `idle()`. `confirm()` goes into AppTestBase too. It should reference the dialog id through the widget library's R class, because AppTestBase may not see the app's R. I still need to check that `com.miriria.widget.R.id.btnConfirm` is the same id the dialog inflates. The old helpers then come out, together with their now-unused `Looper`, `Duration`, `shadowOf`, `Dialog` and `ShadowDialog` imports.

Every caller has to be renamed. In this file that means the handle drags, the fine-slider loop, and the long-press reorder with its 50 ms steps and 500 ms settle. RecordJobTest, `shown`, `advanceUntil`, `list` and the swipe helper need the same rename. `advanceUntil` keeps its name and its 1200-step limit. The behaviour should not change at all, so the existing suites passing unchanged is the test. Timing-sensitive ones such as `shutterStaysLockedForTheFirstTwoSeconds` pin down that the same clock amounts still elapse.